The Compose helper routines that screens use for ConstraintLayout setup and node bookkeeping are spread across several differently named holders. This screen file calls them through one holder, the send-money caution screen through another, and the funding screens through a third. Anyone following a call has to know which holder a given screen happens to use, and changes to the helpers risk touching one copy but not the others. The common screens should reach these routines through the single shared helper holder the rest of the app is moving to, with no change in what the screens do or how they recompose.

In CommonScreens, two composable bodies build an inline ConstraintLayout by hand. Each one calls `startAndEndGroups(-1003410150, 212064437, composerImpl, false)` and reads the local density. It then pulls a measurer, a layout scope, a remeasure flag, a constraint set and a content tracker out of the composer with successive `N()` reads. When a read returns the `ComposerEmpty.MARKER`, it falls back to `createMeasurer`, `createLayoutScope` or `createConstraintSet`. A third spot writes the compound key hash through `updateCompoundKeyHash`, and only when the composer is inserting or the stored value differs. Every one of these helpers is reached through `unnamed.ComposeGroupHelpers`.

That holder is the problem. AntiFraudScreens uses the same measurer, scope and constraint-set pattern. The send-money caution screen imports `unnamed.ConstraintLayoutHelpers` for the same work. FundingScreenComposables writes its key hash through `unnamed.ComposeHelpers.applyKeyHash`. So the same kind of Compose plumbing is split across three owner names. The other callers are moving to `unnamed.ComposeHelpersKt`, and this file has to follow them. If it doesn't, it ends up as the one remaining caller of a holder that will probably be retired.

The fix here is to change the owner of each call from `ComposeGroupHelpers` to `ComposeHelpersKt` and nothing else. The method names, the argument lists and the integer keys passed to `startAndEndGroups` all stay as they are. I could fold the repeated remember block into a single helper call, since the two bodies are nearly identical. I don't want to do that here. The comment above the `N()` reads warns that each read must match the slot order of the first composition, and that adding, removing or reordering these remember steps misaligns the cached values. Merging or reshaping those steps is exactly the kind of change that comment is about. A pure owner swap leaves the slot layout as it is. The same goes for the key-hash guard on `composerImpl.O` and `areEqual`: it stays, and so does the `NEVER_EQUAL` policy on the tracker.

The method names differ across files: `startAndEndGroups` and `updateCompoundKeyHash` here, `startGroups` in the caution screen, `applyKeyHash` in the funding screens. I shouldn't assume these are aliases of one another. I need to check that `ComposeHelpersKt` actually exposes `startAndEndGroups`, `createMeasurer`, `createLayoutScope`, `createConstraintSet` and `updateCompoundKeyHash`, with the same parameter types this file passes. That means a `LayoutDensity` and the composer for the measurer, a `ConstraintScope` for the constraint set, and the key hash, composer and `Function2` setter for the hash update. If any of them is missing or has a different signature, the call sites won't compile, or worse, they'll bind to something with different semantics.

Beyond this file, every remaining reference to `ComposeGroupHelpers` elsewhere in the project needs to move too, along with the other old holders. After that, the old holders can probably be deleted so that no new code drifts back to them. AntiFraudScreens, the caution screen and the funding screens are already being switched alongside this file. Other files still need a search.

For testing, the main thing is that the project compiles with no references to the old holder names left. Beyond that, a UI test on the screens these bodies render should recompose them at least once and confirm the layout stays stable. In particular, the measurer, scope and constraint set should be reused rather than recreated, which shows the remember order still lines up. A check that the key hash is written on first insert, and not rewritten when it is unchanged, would cover the `updateCompoundKeyHash` path.